The generated binding classes, this fragment's personal-information binding among them, implement our own in-house binding interface. They look up child views through project helper classes, and those helpers differ from file to file. So these classes cannot be passed to anything written against the standard AndroidX view binding contract, and each file depends on a different private helper. I want every binding class to be a standard AndroidX view binding and to find its child views the standard way. Binding and missing-view behaviour must stay exactly as it is today.

Today this class declares `implements BaseBinding`, imported from a `binding` package. Inside `bind` it resolves each of its views with `ViewLookup.findChildViewById(rootView, id)` from a `views` package. Not all of the other binding classes changing with it are consistent with this one. One also uses `BaseBinding` but takes `ViewLookup.findChildView` from `viewutil`. Another implements an interface called `a_2` and looks views up through `B4.a_2.G`, and I can't tell what that name is meant to mean. The lookup step is identical everywhere, but the files reach it through different private types.

The real problem is the interface. Code or libraries that expect an `androidx.viewbinding.ViewBinding`, such as base fragments or delegates generic over the binding type, cannot accept these classes. The scattered helpers also make the binding layer harder to follow than it needs to be. The AndroidX artifact already provides the interface and the lookup helper, so I'll use those directly. I won't keep the in-house interface and make it extend `ViewBinding`, and I won't wrap the helpers. Either option leaves the private layer in place for no benefit, and the varying helper names show it was never one shared abstraction anyway.

In this file the change is mechanical. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the `implements` clause names `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById`. The calls here assign straight to typed locals with no casts, such as `DefaultButton btnSaveChanges` and `TextInputLayout tilBirthDate`. That only compiles because the AndroidX method is generic in the returned view type, and it is. The other files keep their explicit casts; with a generic return those casts are redundant but harmless. Either way, if a layout declares an id with an incompatible widget class, bind fails with a ClassCastException, as their comments already warn. The labelled `missingId` block and the `break missingId` on a null lookup stay the same, so the missing-view path behaves as before.

There are things I have to verify rather than assume. `ViewBinding` requires a non-null `getRoot()` returning `View`. This class has a `ConstraintLayout rootView` field, and its `getRoot` presumably returns that type, which works as a covariant override. I still need to confirm that `getRoot` exists with a matching signature, and that `BaseBinding` didn't require any other method that callers now rely on. The viewbinding artifact also has to be on this module's classpath. I need to check the build configuration before I trust a clean compile.

Beyond this file, everything that refers to these bindings through `BaseBinding`, `a_2`, or the lookup helpers needs updating. That includes fragment base classes, adapters, and any generic type bounds, and there are more binding classes than the few I've looked at. Once nothing references them, the old interfaces and `ViewLookup` variants can probably go, but I'll search for usages before deleting anything.

A test should inflate fragment_g2m_my_personal_information and call `bind` on its root. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the same `ConstraintLayout` that was passed in, and that fields like `etEmail`, `spinnerGender`, and `tvMembershipStatement` are non-null. A second case should bind a root that lacks one required id, for example `tilGender`, and assert that `bind` still throws rather than returning a partial instance. I'll check the exact exception text in the code before asserting on it. Running the same pair against one of the cast-based bindings would confirm that both styles of lookup behave the same after the switch.